The banner ad listener and the theme adapter contain redundant casts on findViewById results and on the view holder returned from onCreateViewHolder. They also use the bare magic numbers -1 and -2 for layout sizes. The code should read clearly and match modern Android style, with no change in behavior.

In BannerAdListener, when a banner loads, the code looks up R.id.banner_container and casts the result to FrameLayout. It then builds FrameLayout.LayoutParams with -1 and -2. Those values mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. I want to use the named constants so the intent, full width and wrapped height, is obvious. The numbers passed stay the same. Because findViewById is generic on current API levels, the cast adds nothing. The result type can be inferred from the assignment target. So I'm dropping the casts rather than adding type checks or helper wrappers.

The same cleanup applies in ThemeAdapter. The ImageButton and RelativeLayout lookups carry casts they don't need. The ViewHolder return already has the declared type. This is behavior-preserving, so I don't need a new test. The project just has to build against an SDK where findViewById is generic. The existing ad-loading and theme-list behavior should still work, including the removeAllViews path when the container is visible. Other findViewById casts elsewhere in the project probably deserve the same treatment.